The sport report DAO's `countUpload` counts pending rows by device ids. Callers need to ask instead how many of a given set of row ids are still not uploaded for a user. The sport report DAO should work like the other record DAOs, which count by ids.

Today `countUpload` in `SportReportDao` takes a list of device id strings. It counts this user's `tb_sport_report` rows whose `deviceId` is in that list and whose `isLingerUpload` is 0. The sibling DAOs are all switching to match on `t1.id`, so I keep the user and `isLingerUpload = 0` conditions and drop the device filter entirely. The parameter becomes `List<Long?>`, probably because entity ids are nullable before insert. That mirrors most of the DAOs, though `StandDao` takes non-null ids.

Edge cases:
- A null in the list never satisfies `IN`, so it adds nothing.
- Ids that aren't stored add nothing.
- Ids owned by another user add nothing.
- Rows with `isLingerUpload` 1 are not counted.

Every caller that passes device ids still needs a look and must be changed to pass row ids. A test should cover each of those exclusions and confirm that ids from several devices are all counted.